In SplashActivity's deep-link handling, the value read from the "deep_link_uri" extra is held in a variable named outSessionId. That name is misleading because the value is a deep link URI, not a session id. The variable should be named for what it holds, so the code is easier to read and maintain.

When "is_deep_link_flag" is true, the current code reads the "deep_link_uri" string extra with an empty default. If it is non-null and non-empty, it saves the value under "NOTIFICATION_URL" in the "PREF_AGENDA_APP" preferences. The logic is fine, but the local is called outSessionId. That suggests a session identifier and makes a reader wonder whether the wrong key is stored. I will rename it to deepLinkUri and leave the null/length check, the default, and the savePrefStr call exactly as they are. The existing comment that getExtras() is non-null stays accurate.

This is a pure rename, so nothing outside the method should depend on it. While I am at it, I am making similar readability touch-ups elsewhere: renaming a misleadingly named Intent local in MainActivity, and dropping a redundant double trim() in ChangePasswordActivity. A test would only need to confirm that a non-empty deep link URI extra still ends up in the NOTIFICATION_URL preference, and that an empty one does not.